The widgets tab's gallery has no fixed catalogue to show. Users should be able to browse every widget face the app offers, not only whatever the list happens to contain now. The gallery should open with a "MostPopular" section: one row with a small Time face, a medium Time face and a medium Battery face. After that, each widget type (Time, then Battery) should get a titled section. In it, every style appears as a pair of small previews, then a medium one, then a large one. Every preview should carry its style's display name and a model number that the renderer can turn back into the right face.

The repository already has a function that fills and returns a `homeWidgets` list. It probably works from the pinned app widgets through `AppWidgetManager` and the small, medium and large providers. That cannot serve as a gallery, because the gallery has to list every style whether or not the user has placed it. So I am writing a separate builder that makes the list from the enums. It does not read system state, and it ignores its nullable `Context`. I will still check which function `WidgetsViewModel.getHomeWidgetList` ends up using, since today it calls the repository's `getHomeWidgetList`.

The rows are `WidgetShowItem`s whose string names the layout. Titles carry an empty cell list, with the type's enum name as the title or "MostPopular". "SMM" holds three cells. "SS" holds two small cells of the same face, "M" holds one medium cell and "L" holds one large cell. `HomeWidgetAdapter`'s SMM holder reads `data[0]`, `data[1]` and `data[2]`, and each image now passes its own cell to `clickListener`. So the popular row must have exactly three cells, in the order small, medium, medium.

Each cell's model is `type.type * 100000 + 1000 + style.num * 10 + size.size`, and its name is `style.getName()`. The cell helper builds this in one place so the gallery and the popular row cannot drift apart. The encoding only decodes cleanly while `size.size` stays below 10 and `style.num * 10` stays below 100000 minus the 1000 offset. I need to confirm the `WidgetSize` and style `num` values fit, and that `toWidgetModel` on `HomeWidgetCell` splits the number the same way. `TimeStyle` and `BatteryStyle` both have to be `WidgetStyle` for the `toList<WidgetStyle>()` pairing to compile.

A test should check several things. The first two items are the "MostPopular" title and the "SMM" row, whose models are Time/Text2 small, Time/Text2 medium and Battery/Battery1 medium. After that the Time section comes first and then Battery, each opening with a title item. For each type the item count is 1 + 3 × the number of styles, in SS, M, L order. Finally, one spot-checked model number should match the formula.